The stuck-weapon entities carry clutter that does nothing. Their constructors cast an entity type that already fits to the type the Entity superclass expects, and the save code builds the item tag in a throwaway local. I want this tidied so these classes are easier to read and maintain, with no change in behaviour.

In SunpiercerStuckEntity the constructor takes an EntityType<?> and casts it to EntityType<? extends Entity> before passing it to super. The constructor in SethBladeStuckEntity does the same. Every EntityType's parameter already extends Entity, so the cast only adds noise and probably an unchecked-cast warning. I'll pass type straight to super. The save method creates a CompoundTag in a local, itemTag, and uses it only once, as the argument to m_41739_ on the stored stack. The result of that call goes into "item". I'll create the tag inline in the call instead.

Neither edit should change what gets stored. The stack is still written only when m_41619_ reports it is not empty, so an empty item still leaves "item" out and the default applies on load. Other stuck-entity classes probably have the same pattern and still need a look. A test should check that saving and loading these entities round-trips the item, timer and yaw as before, including the case where the item is empty.